When the movie/cinema detail response can't be read or parsed, the failure is only printed to the log. The screen keeps blank details and the progress indicator just stops, so the user has no idea anything went wrong. Such failures should surface to the user as an error.

In MovieInfoPresenter's onNext, I hand the ResponseBody to mView.getCinemaDetail. The IOException and JSONException that call can throw are caught and only passed to printStackTrace. The view never learns of the failure. onCompleted still ends the progress, so the user sees an empty detail screen with no message. The view contract already has onRequestError for failed requests, so the natural fix is to call it with the exception's message in both catch blocks. That keeps parse failures on the same path as network errors, and I don't need a new callback. I'll keep the stack traces for debugging. The mView null check earlier in onNext already protects these calls.

One edge case is that e.getMessage() may be null. How the view handles a null message still needs a look. Because onCompleted probably runs afterward, the view could receive both the error and the end of progress, and that order should be fine. A test should feed a malformed body and verify that onRequestError is invoked.